The utility class that neuron types call to create keyless neuron records has a name, C_r49007860, that says nothing about what it does. Readers of NeuronPerson and the other neuron classes cannot tell from the call site what kind of helper they are using. The class should carry a name that describes its purpose of making neuron records, and every caller should use that name. How records are created must not change.

NeuronPerson imports nordeto.utils.C_r49007860 and calls it in two places. The validation path calls makeNewKeylessNeuronRec_at_VALIDATE with the emulated nid, the name, AnneConstants.NID_PERSON, owner, sponsor, (byte)6, (byte)1, txid and (byte)0. The fixer path calls makeNewKeylessNeuronRec_fixer with txid, fixContext and the same identity arguments. Both catch NotCurrentlyValidException and rethrow it as NotValidException. The class name gives no hint of its role. Since every method on it builds a keyless neuron record, NeuronRecords is a clear name that sits well next to NidUtils and RelonHelper in the same package.

I am renaming only. The method names, argument order, byte values and exception handling all stay exactly as they are. Adding a wrapper or a deprecated alias would keep the unclear name around, so I am replacing it outright. The class is referenced from many files, including NumberInteger, NeuronLocation, NeuronAction and NeuronKeylessClass, the last of which also uses the _INCEPTION and _MANUAL variants. Every import and call site has to move together. Otherwise the build breaks, so a compile is the main check. I still need to grep for string or reflective references to the old name. F_N58412846 is just as unclear, but I am leaving it for a separate change. Existing tests that create person and location neurons through both paths should still pass and return the same NEWNEURONSTATUS.